The InternshipCompanyAdapter in app.graphql.adapters does not line up with the rest of the adapter code. It imports InternshipCompanyResponse from app.academic, and it writes the company fragment through a method name that InternshipCompanyFieldsAdapter probably does not offer. The CNPJ check response needs to serialize again, using the response type that lives alongside the adapters.

Right now InternshipCompanyAdapter writes the __typename through JX.c_2.a.k. It then hands the fragment to InternshipCompanyFieldsAdapter.toJson along with internshipCompanyResponse.internshipCompanyFields. It also imports InternshipCompanyResponse from app.academic. The CNPJ check data type under app.graphql.adapters holds an InternshipCompanyResponse from its own package, with no import. So the adapter should refer to that same type, or it and CheckCnpjData would name two different classes. I'm pointing the import at app.graphql.adapters.InternshipCompanyResponse.

For the fragment call, I believe the fields adapter's writing entry point is toWriter, not toJson, so I'm renaming the call to match. I still need to check that signature, and that RESPONSE_FIELDS still exists on it. The app.academic class is probably still used somewhere else, and those callers need a look. A test should round-trip a CNPJ response and confirm that __typename and the company fields both come out.